When a billing query fails on the license upgrade screen, the error path still goes through the old presenter callback and view methods. The presenter now talks to LicenseViewCallback directly, so this path needs to follow. The user should still see the loading indicator hidden and an appropriate message: a Google Play–unavailable message for ServiceUnavailable, or a price-load-failed message for anything else.

Case 13 of ActionRunnable casts its target to RalviLinPresenter.RalviLinPresenterCallback and reaches the view through the callback's outer presenter, casting it to LicenseViewCallback. RalviLinPresenter now extends BasePresenter<LicenseViewCallback>, and its other paths read this.view as LicenseViewCallback without a cast. It uses methods like hideLoading, showLoading and showNetworkErrorToast. To match, this case should cast the target to RalviLinPresenter and read its typed view field. It should call showGpUnavailable and showPriceLoadFailed in place of showServiceUnavailable and showError. The control flow stays the same: no view means the error is dropped, and hideLoading runs before either message.

I still need to check that whoever posts this runnable with code 13 now passes the presenter itself and not the callback object. Otherwise the cast fails at runtime. A test should verify three things. With a null view, nothing is called. With ServiceUnavailable, hideLoading then showGpUnavailable are called. With any other BillingError, hideLoading then showPriceLoadFailed are called.